The orchestrator's start URL puts the host's API token and user identifier into the query string exactly as given. A value containing characters such as &, =, # or a space breaks the query, or leaks into other parameters. Separately, event payloads passed to captureSdkEvent escape only single quotes. When the JSON holds a backslash escape, for example an escaped double quote inside a string, the JavaScript literal consumes it and the page receives malformed JSON. Both values should reach the page intact, whatever characters the host or the event data contains.

Today the URL builder interpolates apiToken and userIdentifier straight into the query. The comment there even says values are inserted without URL encoding. A token or identifier with reserved characters therefore changes how the page parses the query. The fix is to run those two host-supplied strings through Uri.encode. I'm leaving the other parameters alone here. The SDK produces them itself, and I still need to check whether any of them can hold reserved characters. A null userIdentifier still becomes the text "null", because Uri.encode returns null for a null input and the string template renders that as "null". I update the comment so it describes the encoding accurately.

The event path builds a JSONObject, calls toString(), escapes ' as \' and splices the result into a single-quoted JS string. JSONObject's output already contains backslash escapes such as \" and \\. Inside a JS string literal, \" collapses to a bare ", so JSON.parse on the page side probably fails or reads the wrong value. The correct order is to double backslashes first and then escape single quotes. Doing quotes first would double the backslash just added before each quote. This mirrors the same correction I'm making in the attribute, custom-parameter and setUserIdentifier paths elsewhere, so every splice into JS uses one consistent rule.

Tests should pin two things. First, an identifier or token containing & or = should round-trip as a single query parameter. Second, an event payload with a value holding both an apostrophe and a double quote should produce a script whose literal decodes back to the original JSON.